When a key event goes unhandled and listeners are registered for it, the dispatch code crashes instead of offering the event to them. Registered unhandled-key-event listeners should be asked in turn, newest first, until one handles the event, so apps can respond to such keys.

Right now, when the `listeners` collection is non-null and non-empty, the code takes the last entry, runs `TypeChecks.ensureType` on it and then does `throw null`. So any registered listener turns an unhandled key event into a crash, and no listener is ever called. The logic should instead walk the list from index `size() - 1` down toward zero. At each step it casts the entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and calls `onUnhandledKeyEvent(target, event)`, stopping at the first one that returns true. That needs the `androidx.core.view.ViewCompat` import.

I go newest to oldest rather than oldest first, because the code already starts from the last index and later registrations should get priority. An empty list gives `last` of -1, so the loop never runs, and a null list is still skipped. I don't yet record whether any listener handled the event, so what the surrounding code does with that outcome still needs a look. Tests should check that the newest listener is called first, that once a listener returns true no older one is called, and that when all return false every listener is called once.